The queries that look up a DocCollectionListings row by doc_id and collection_id, and that delete a ReadingHistory entry or a BlockedUsers entry by a pair of ids, still expect the older database and statement wrapper types. The surrounding data layer is moving to the androidx.sqlite connection and statement API, which Room now hands to these blocks. These three operations need to run against that connection and keep their current behaviour. Otherwise, reading a listing, clearing reading history or unblocking a user would fail once the callers pass the new connection type.

CollectionQueryRunner is a Function1 that switches on a query value. For 0, it casts its argument to RoomDatabase and prepares a SqlStatement selecting from DocCollectionListings where doc_id, collection_id and deleted=0 match. It binds firstId and secondId as longs and resolves the _id, collection_id, deleted and doc_id columns through ComposeUtils.getColumnIndexOrThrow. It reads only the first row and returns null when there is none. For 1, it deletes from ReadingHistory by doc_id and reference. Any other value deletes from BlockedUsers by blocking_user_id and blocked_user_id. Each branch closes its statement in a finally block.

The need comes from the rest of the data layer. Sibling blocks such as BindIntegerListStatement and FollowedItemsUpdater are moving to treat their argument as an androidx.sqlite SQLiteConnection, and FollowedItemsUpdater is switching to DBUtil.performBlocking. Once the blocks in this runner are invoked the same way, casting the argument to RoomDatabase would throw a ClassCastException. The older statement type and the ComposeUtils lookup helper would no longer match what prepare returns. Whether every caller of this runner goes through that path still needs a look, but the types have to agree either way.

My plan is to keep the structure and the SQL text exactly as they are and change only the types. The argument becomes a SQLiteConnection and each prepared statement becomes a SQLiteStatement. Column lookup moves to Room's SQLiteStatementUtil.getColumnIndexOrThrow, which works directly on that statement. I could instead wrap the connection in an adapter that still looks like the old types, but that would keep a second abstraction alive for just this class. The sibling files are dropping those types outright, so following them keeps everything consistent.

The edge cases should not change. Placeholders stay 1-based, with firstId bound to the first column and secondId to the second. The getClass call still fails fast on a null argument. A missing column still throws from the lookup helper. Statements are still closed on both success and failure. In the select branch, a NULL column still maps to null, and int columns are still narrowed by cast. In the BlockedUsers branch the argument order matters, because swapping the two ids would delete the reverse block. Alongside this I need to add the androidx.sqlite and androidx.room.util imports, and confirm nothing else still hands this runner a RoomDatabase.

A test should run each mode against a real in-memory database through the SQLite driver. Mode 0 should return the listing when one matches with deleted=0, and return null when no row matches or the only match has deleted set. Mode 1 should remove only the ReadingHistory row matching both doc_id and reference. Any other query value should remove the A-blocks-B row and leave a B-blocks-A row in place.